The sliding-button helper in the game utility package refers to its position, actor, touchable and action types through short, unclear names and calls single-letter methods on them. It is impossible to tell what the code does, it cannot easily be built against the libGDX library we actually depend on, and every edit is guesswork. I want it written against the real libGDX scene2d and math API, using the library's own names, with no change in behaviour. Sliding, listener callbacks, disable/enable, freezing and snapping must all work exactly as they do today.

SlidingButton holds an actor, a start and an end position, an optional SlideListener, a saved touchable state and two flags, disabled and frozen. Every type and call is spelled with an unclear short name. Positions are an m_2 read through fields j and k. The actor is an a1.b_2 with methods n, K, r0 and l0. Actions are built through static helpers on b1.a_2, and the completion callback is an anonymous a1.a_2 overriding a(float). From how each name is used, and from the other classes moving alongside this one, the meanings line up with libGDX. m_2 is Vector2, with j and k as x and y. a1.b_2 is Actor, n is addAction, K is getTouchable, r0 is setTouchable and l0 is setPosition. a1.i_2 is Touchable, and a1.a_2 is Action, whose a is act.

The action helpers need the most care because their arguments differ. In moveToStart, b1.a_2.g takes x, y, a duration and x0.f_2.e, so it is Actions.moveTo with an interpolation, and that interpolation is Interpolation.fade. In moveToEnd, b1.a_2.f takes only x, y and a duration, which is the plain linear moveTo. b1.a_2.o combines the move with the callback action, which is Actions.sequence. I keep this asymmetry exactly: the slide back to the start eases with fade, and the slide to the end stays linear. Switching the library names is not a reason to make them match.

I am doing this as a straight rename of each symbol to its library name, with the same argument order and the same control flow. I am not introducing wrapper helpers or restructuring the class. A one-to-one swap keeps the behaviour easy to check by eye, and the rest of the package is going through the same translation. GameStage moves to extending Stage and uses Vector2 in computeOffscreenStart. ShinePathActor moves to Image and Bezier, and WheelActor moves to Group and Image. SlidingButton has to agree with them on Actor and Vector2, because GameStage constructs it and calls getActor().addAction. I use fully qualified names for the scene2d types and import only Vector2, which matches what the sibling files do.

A few details must survive the rename. The anonymous callback action must override act(float) and return true, so it finishes on its first frame and fires onMoveToStartEnd or onMoveToEndEnd only after the move in the sequence completes. The local b still captures the button, because this inside the anonymous class refers to the Action. The constructor reads the actor's initial touchable state through getTouchable. disable only saves and overrides the state when the button is not already disabled, so a second disable cannot overwrite the state that enable must restore. The two snap methods return early while frozen and otherwise call setPosition with the stored x and y.

I also need to check the rest of the project. Any other callers still passing the old types into SlidingButton, or implementing SlideListener against them, will have to change too. GameStage's constructor call and its default listener probably need a look.

A test should build a stage, add an Actor at a known position and confirm the start position equals it. Calling moveToStart and moveToEnd should then bring the actor to the expected coordinates after acting past the duration, with the listener's begin and end callbacks firing in order. Disable followed by enable should restore the original touchable, including after a double disable. While frozen, the snap methods should leave the position unchanged.